The view callback interface that ItemDetailPresenter talks to is called ItemDetailView2. The name says nothing about its role and is easily confused with the unrelated ItemDetailView. It should get a descriptive name, with its behaviour and method signatures staying exactly as they are.

ItemDetailPresenter keeps a field typed as its nested ItemDetailView2 interface and takes it in its constructor. It uses it to push item data back through callbacks such as refreshItemInfoView. Two classes implement it: ItemDetailActivity and SkuEditInfoView. The "2" suffix is unclear and reads like a leftover. It also sits right next to ItemDetailView.ItemDetailViewCallback in the activity's implements list, which invites confusion. What the interface really does is receive item info, so I'm renaming it to ItemInfoView. That matches refreshItemInfoView.

This is a pure rename with no behaviour change. The interface declaration, the presenter field and the constructor parameter change together. Both implementors must also have their implements clauses updated in the same change, or compilation breaks. I still need to search the rest of the project for any other reference to ItemDetailView2. No test logic changes; a successful build is the main check.